The buddies screen receives its row actions through a callback interface whose method names talk about messages being added, removed, updated and sent. Those names have nothing to do with what the methods actually do: opening buddy info, opening a chat, showing a buddy request and confirming removal. Anyone reading or wiring up the buddy list gets misled. The callbacks should be named for the actions they carry out.

BuddiesFragment implements MessageListener. Its four overrides do buddy-list actions, not message bookkeeping. onMessageAdded opens the info screen only when contact.requestState.code is 1 and ignores other states. onMessageRemoved starts ConversationActivity with the contact's username as the "login" extra. onMessageUpdated shows a BuddyAlertDialog, and onMessageSent shows a BuddyDialog. The interface name and method names are probably left over from a generic listener shape, and they make it hard to tell which UI gesture ends up in which method. I want the fragment to implement a BuddyActionListener with openBuddyInfo, openChat, showBuddyRequest and confirmRemove, keeping every body exactly as it is.

Renaming in place, rather than adding forwarding methods beside the old ones, keeps one clear contract and avoids two names for the same action. The interface itself has to be declared or renamed with these four methods. Every caller, probably the buddy list adapter or its row views, needs a look so each event calls the method that matches its action, and MessageListener should be checked for other implementers before it is removed. This should be a pure rename, so a test should pin down current behaviour. openBuddyInfo acts only for state code 1. openChat puts the username into the conversation intent. The two dialog methods show BuddyAlertDialog and BuddyDialog respectively.